The date helper `DateUtils.parseTimeinSecToString` is named as if it takes seconds, but every caller passes `System.currentTimeMillis()`. The name misleads anyone adding a caller into converting to seconds first. We want the helper named so it says plainly that it takes milliseconds.

In this fragment, `initView` sets `timeTextClick` with `DateUtils.parseTimeinSecToString(System.currentTimeMillis(), 5)`. The dialog prefills `contentEdit` the same way, so the two read alike. Other screens make the same call with the same or other format codes, among them CalendarFragment, TimeFragment, MoodFragment, PlaceFragment and CCDRActivity. Every call passes a millisecond timestamp. The "Sec" in the name is wrong, and the odd lowercase "in" makes the name harder to read. A new caller who trusts the name might divide by 1000 and get dates near 1970.

I am renaming the helper to `parseTimeInMillisToString` rather than changing it to accept seconds. Every existing caller already passes milliseconds, so behaviour stays the same, and the format-code arguments carry over untouched. I still need to rename the declaration in DateUtils and update every call site, including files I have not opened yet. A search for the old name should then find nothing. A test should pin down that a fixed millisecond timestamp formats to the expected string for a format code such as 5.